The introductions test covers only part of what the main screen's introductions offer. It checks that the menu introduction falls back to the spoken explanation, that each device and evaluator page opens, and that the short video closes. Several buttons are never pressed: the introduction's replay and next-step buttons, the device pages' purchase buttons, and the spoken introduction's replay and cancel buttons. Any of these could break without a failing test. The test should press each one and check that it does what the user expects: play again, ask what to do next, open the web shop's basket, or close.

Today the introductions test opens the menu's Introduction and checks that the welcome video, which cannot play under Robolectric, gives way to the spoken explanation. It then opens each linked page through its button, taps next_page, and checks that the activity finishes with RESULT_OK. It also checks the YouTube link and that Dafni_Introduce closes when there is no video. That leaves several buttons with listeners that nothing tests: introduction_replay and introduction_next_step on the menu introduction, purchase_button on the four device pages, and the replay and cancel buttons of Introduction_inside_main_activity. Sibling tests are getting the same treatment, such as the diary introduction's next button, ShowLaw's subscribe button and the voice toast's replay. So the aim is that every button a user can press on these screens is pressed in some test.

For the replay, I tap introduction_replay after the first fallback. The video view should be visible again and place_of_text gone. Then I wait, using Taps.waitFor, until place_of_text becomes visible again. That pins down that replay restarts the same video-then-fallback flow and doesn't just toggle a view.

For purchases, the open helper already returns the started activity, so I wrap each call in a small buy helper. It taps purchase_button and checks that the next started activity is an ACTION_VIEW whose data string starts with the web shop's add-to-cart basket address. The front device shows a warning first, so the helper answers yes only when the page is a FrontDeviceIntroduction. I check only the prefix and not the product id, because the ids differ per device and the test would break over data, not behaviour. I also include the data string in the assertion message so a failure shows what was opened.

The next-step button opens a dialog. I open a fresh Introduction, because the previous one has already finished. I tap introduction_next_step and check that the dialog text contains the What_do_you_want_to_do string. Then I answer with the neutral button, which should be "get device" judging by the "message" extra it returns. The activity should finish with that extra. The diary test uses the same pattern with a neutral answer and "start", which suggests these next-step dialogs share a shape.

The spoken introduction needs its own test, since it depends on the back end's voices and the media player. I read the two sentences from resources and register a voice for each in BackendStandIn under "en". I give ShadowMediaPlayer a media info provider so playback completes, then wait until CGlobalDatas.voice_language is "en" before opening the activity. The edge case is timing. Playback chains from one sentence to the next, so I wait until introduction_message shows the second sentence. After tapping replay, I wait until it shows the first again, which proves replay starts from the beginning rather than repeating the current sentence. Finally I tap cancel and assert that the activity is finishing.

The class comment has to describe the added coverage: replay, purchase buttons opening the shop, the next-step question, and the spoken introduction's replay and cancel. The test needs new imports for DialogInterface, TextView, RuntimeEnvironment, ShadowMediaPlayer, StandardCharsets and CGlobalDatas. I should also confirm that Taps has dialogText, answer and yes helpers, and that BackendStandIn has putVoice, or add them if not.